The shared `Caller` HTTP facade now lives under the common `com.rennemex.kdbib` package tree instead of the merchant-edition tree. This screen and many others still import it from the old location, so they no longer compile. Every caller needs to point at the new home.

This class imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. It keeps importing `WSError`, `LefuTMsgParser`, `MeTools` and `UIHelper` from the merchant-edition tree. `Caller` has moved to `com.rennemex.kdbib.mobile.http.facade`, so the old import no longer resolves. Nothing about how the class uses `Caller` needs to change, only where it is found. A re-export or wrapper left at the old path would hide the move and keep two homes for one facade. Repointing the import is cleaner and matches what the sibling screens are doing.

`WSError` stays where it is. I shouldn't drag it along unless it has actually moved too, which I still need to check. The same one-line fix applies across many activities. One of them also switches `AppManager` to `com.rennemex.kdbib`. The real check is a full build with no unresolved `Caller` references left anywhere. Beyond that, a smoke run of a screen that makes a `Caller` request would confirm nothing behaves differently.